PortletUtil passes raw integers where JDBC expects SQL type codes. It uses 12 when registering the X_ROWID out parameter in two callable statements, and 2 when defining the column type of the max-entry-sequence query. Readers have to know the java.sql.Types table, or rely on a comment, to follow the code. The calls should say which type they mean by name, and runtime behaviour should not change.

Right now the createPortletFunction path calls registerOutParameter(1, 12, 0, 100) on the OracleCallableStatement for CREATE_FORM_FUNCTION_SQL. The menu-entry path does the same on CREATE_MENU_ENTRY_SQL. The sequence lookup calls defineColumnType(1, 2) on the prepared statement for MAX_ENTRY_SEQUENCE_SQL. The values are correct: 12 is java.sql.Types.VARCHAR and 2 is java.sql.Types.NUMERIC, which the existing comment over defineColumnType already admits. Still, the bare numbers make the code depend on readers memorising those codes. They also invite a wrong edit if someone copies the pattern.

I'll import java.sql.Types and use Types.VARCHAR and Types.NUMERIC. The constants are compile-time ints with the same values, so the bytecode and the binding stay the same. The scale 0 and max size 100 arguments stay as they are. I'm not switching to OracleTypes; the standard java.sql constants are enough and match what the comment already names. The existing comment about NUMERIC (2) can stay, though it now partly repeats the code. Nothing else in the file needs to change for this. Any test would only check that the ROWID still comes back as a string, up to 100 characters, and that the max sequence still reads as a number. Behaviour is identical, so the existing coverage of portlet and menu entry creation is what matters.